The FieldWriter interface still declares its message and schema parameters with the old local types, MessageData and FieldSchema. The rest of the serialization layer now uses the shared library types for immutable bytes and schemas. Writers and callers therefore cannot pass their values through without converting them. The interface should take the same byte and schema types the rest of the code uses, so that it keeps compiling and fits the other parts.

Right now FieldWriter's setMessage takes a MessageData and setMessageList takes a List<MessageData>. setGroup, setObject, setRepeatedGroup and setRepeatedMessage take a FieldSchema. Around it, the lazy string list has already moved from ByteSequence to lib.ImmutableBytes, with addBytes taking ImmutableBytes and the raw entries typed that way. MessageParser now speaks ByteString and ExtensionRegistryLite. The writer is the odd one out. I could add overloads or keep the old names as adapters. That would leave two ways to write the same field and keep dead types alive. A plain swap is cleaner: ImmutableBytes for the message payloads, Schema for the schema arguments, and the ImmutableBytes import. The deprecated group methods keep their @Deprecated marker and only change parameter type. The int, float and map methods stay as they are.

Every implementation of FieldWriter and every call site of these six methods probably needs the same type change. I still need to look for them, and for where Schema is declared, to make sure it resolves in this package. A test should check that a message written with setMessage from ImmutableBytes round-trips through the parser. It should also check that a repeated message list keeps its order and count.